After the band finishes a data sync, the home screen's "上次同步" (last sync) line does not show that sync's time. The line should show the time of the sync that just ended. Otherwise users cannot tell when their band data last arrived.

In HandleNordicDataUtils, the UPDATE_END branch handles a bare end marker, where messageBody is null or empty. It calls SyncDataParserUtils.SyncEnd() and then resends the personal profile. It never records when the sync happened. The home page reads XUserManage.getLastSynTime to fill R.id.syn_time, so a completed band sync never moves that value. I'll call XUserManage.saveLastSynTime(System.currentTimeMillis(), mContext) inside the same null-body branch, right after SyncEnd. That way only a real finished sync updates the time, not an end message that carries a body. Saving it here keeps a single writer in the sync path, so the home screen doesn't have to work the time out for itself.

In HomeTest, right after the band-sync step check, I'll pin two things. First, getLastSynTime must be within 60 seconds of now. Second, syn_time must read exactly last_syn_time formatted with DataSyncUtil.convertUTCToUser(synced, "MM-dd HH:mm"). That test needs the DataSyncUtil import.